In custom modules, a text field whose value contains markup, such as "<b>Ann</b>", is not shown as typed. The record list and the single-record view treat it as real markup. The edit form puts the raw value straight into its textarea. Stored values should appear as literal text in the list, the view and the edit form. Users should see exactly what they entered, and markup in a value must not change the page.

The servlet builds its HTML by string concatenation. In the default branch of the field-type switch, both the list and the single-record view set the cell value straight from rs.getString. The edit form also concatenates rs1.getString between the textarea tags, for both the plain and the htmleditable textarea. The hidden input that carries the joined value puts FieldVal inside a value="..." attribute unchanged. Any angle brackets or quotes in stored data therefore become part of the markup. I want to escape on output rather than on save. That leaves stored data alone and fixes existing rows too.

For the list and view cells I use escapeHtmlEntities. For the textarea bodies and the hidden input's value attribute I use escapeHtmlNumeric, which gives numeric references such as &#60;. Both helpers need checking for null input, since an optional field can hold null. The htmleditable textarea should still load correctly, because the browser decodes textarea content before the editor reads it. The test creates a "Notes" module with a text field and adds a record holding "<b>Ann</b>". It checks that the list and view contain the text with no raw "<b>". It also checks that the edit textarea contains exactly &#60;b&#62;Ann&#60;/b&#62;.